The quiz player reports a "hidden" AI event every time a quiz page is marked not visible, including pages the user never actually saw, such as pager setup or neighbouring pages. It also keeps a stale quiz start time after the remaining time is recorded. The hidden event should fire only when a visible page becomes hidden, and time should not be counted twice, so analytics and remaining-time values stay correct.

Right now `setUserVisibleHint` sends `postAIEvent(1)` whenever `isVisibleToUser` is false. A ViewPager calls this with false for pages that were never shown, often before the fragment is even attached. Each of those calls produces a spurious hide event. I need to record the old state before calling super, as `isAdded() && getUserVisibleHint()`, and send the hide event only when the page was really visible. For that branch I call `AIUncertainUtil.postEvent(1, mQuizPosition)` directly rather than going through `postAIEvent`. The wrapper probably has its own conditions, and I want the real visible-to-hidden case to always report with this page's position, but I still need to check what `postAIEvent` does beyond this call.

Separately, when the remaining time is written into `answer` from `serverTime - mQuizStartTime`, the start time stays set. A later save could add the same interval again. I reset `mQuizStartTime` to 0 after `setRemainTime`, and I should confirm the surrounding guard treats 0 as "not started". Tests should cover three things: no hide event for a page that was never visible, exactly one hide event after a page is shown and then hidden, and no doubled remaining time after two saves in a row.